When a user taps a push ad, whether the body or the action button, the ad listener is told the ad failed to load instead of that it was clicked. Click tracking and callers that react to clicks therefore get the wrong signal. Clicks should be reported as clicks, including which zone was tapped.

In TelsaVioAdActivity's click handling, both the body tap and the app_push_action_btn tap call mIAdShowListener.onAdLoadFailed. They pass the ad cache id, the platform type, the push bean's cid, and a zone value of 1 or 2. The abstract listener method really carries a click zone, not an error code. It is simply misnamed, and every caller in the ad stack fires it from click paths. So I rename it in AdBaseListener to onAdClicked, with the last parameter called clickZone, and update the doc comment to match.

A local alias or a separate new method might look smaller, but the old name misleads anyone implementing it. Renaming the abstract method lets the compiler flag every implementer and caller: the native renderer, the Facebook and IronSource loaders, the cache controller, the home guide, and any others that still need a look. This activity keeps sending zones 1 and 2, even though StopTestingIterations_2 forwards 0 downstream. A test should check that each of the two taps invokes onAdClicked with its own zone value and the same ids.